The date picker's day-clamping code is hard to read. A single-letter local holds the day that gets centred, the max-day helper assigns a value only to return it straight away, and the settle callback's parameter is named `earningsPicker` even though it can be any picker. I want these cleaned up so the names say what they mean, while the picker behaves exactly as it does now.

After the year or month changes, the method that keeps the day in range first caps `currentDate[2]` at `getMaxDay()`. It then checks whether the current year and month match `minDate` or `maxDate`. If they do, it picks the day to centre, either the current day or the boundary day, and stores it in a local called `i`. That local is the day passed to `dayPicker.setCenter`, so I'm renaming it `centeredDay`. The comparisons stay as they are: `>=` against the min day and `<=` against the max day. The min branch writes the value back into `currentDate[2]` and the max branch does not. That asymmetry needs its own look and is out of scope for a rename.

In `getMaxDay`, `daysInMonth` is reassigned with a ternary and then returned. I can return the ternary directly, since it still gives `maxDate[2]` in the max year and month and the month's length otherwise. The `onPickerSettled` parameter becomes `picker`. Its body is empty and parameter names are not part of the override signature, so callers and the `NumberPicker.OnNumberItem...` interface contract are unaffected. Nothing else should need to change. Any tests should still pass unchanged: clamping to the min day, clamping to the max day, and the max day for the boundary month versus ordinary months.